The task list screen for received tasks no longer builds. When a received task is opened, it builds a Task from the server's TaskResponse using parameter names that the Task model does not have, such as taskSurplusTime, commandTime, pushInfoPicture, alarmsourceinfo and isFromeCacheTask. Its layout override also does not match what the base fragment expects. The fragment should compile against the current Task model and fragment base class again. Opening a received task should pass the same server data through under the model's real field names, so the task detail screens keep working from the receive list.

Right now ReceiveFragment overrides a `layoutId` property that returns R.layout.fragment_receive. When an item is tapped, it constructs a Task with named arguments: taskSurplusTime, commandTimeDate, commandTimeData, commandTime, commanderRemarksInfo/Pic, receiverRemarksInfo/Pic, pushInfoPicture/List, alarmsourceinfo, taskSource, fireName, isFromeCacheTask and paiChaTaskInfo. The Task data class uses different names: facilitySystems, projectId, planId, planName, taskTime, committerSelfPhoto(s), signPhoto(s), alarmPhoto(s), and so on. None of those old names resolve, so the call cannot compile. ReceiveOrExecuteTaskActivity has the same kind of drift, so this looks like a model-wide rename that this fragment never caught up with. The base fragment probably declares the layout as a `getLayoutId()` function rather than a property, and I still need to confirm that before I switch the override.

The fix is to rename the arguments and leave the values alone. Each value still comes from the same TaskResponse field. committerSelfPhoto, signPhoto and alarmPhoto are each stored as a string, and each also gets a one-element PhotoItem list when present, or an empty list otherwise. taskSn, complementary and paiChaInfo are passed straight through. address falls back to an empty string. planId and planName get empty strings where the old placeholders were. facilitySystems gets an empty ArrayList.

I considered adding secondary constructors or aliases on Task to keep the old names. I'm not doing that, because the model is shared, Room-annotated and Gson-serialized, and other callers already use the new names.

The one argument that carries meaning is the old isFromeCacheTask, which now maps to `preview = false`. PaiChaTaskActivity treats preview == true as read-only, and tasks opened from the receive list must stay editable, so false is the correct value. taskRoot stays TaskRoot.RECEIVE.

The Task photo lists are now MutableList<PhotoItem>. Both `mutableListOf(...)` and `ArrayList<PhotoItem>()` satisfy that type. `ArrayList()` for facilitySystems should infer to FacilitySystem and fit the MutableList too.

The PhotoItem constructor stays positional here. ReceiveOrExecuteTaskActivity calls it with named `photo`/`checked`, so the positional order should still be photo then checked. The dispatch comment shows that only task types 1 and 4 open a screen, and I'm leaving that behaviour untouched.

For tests, the useful check is the TaskResponse-to-Task mapping. A response with all three photos set should produce single-item photo lists. A response with null or empty photos should produce empty lists and empty strings. address should become "" when null. preview should be false and taskRoot RECEIVE. paiChaInfo and taskSn should carry through unchanged. This mapping is now duplicated with ReceiveOrExecuteTaskActivity, so it is worth pinning both the same way.